The scheduler's single dispatch loop is fragile. If one subscriber throws while handling a message, that exception escapes into the shared loop and delivery to everyone else can stop. A subscriber that registers another subscriber from inside its own handler can also break dispatch. One misbehaving or self-extending subscriber should never silence the rest, and later messages must still be delivered.

Today the static dispatch loop takes each SenderEntity from QUEUE and walks SUBSCRIBERS, which is a Vector. For each subscriber whose @Subscriber value equals the topic, it calls sub.message directly. Nothing catches a RuntimeException, so the exception unwinds out of the iteration and probably out of the loop's body. The dispatch thread is started once, when the class loads, so losing it means no further delivery. Registering from inside message() adds to the Vector while the loop is iterating it, and that probably ends in a ConcurrentModificationException, with the same result.

I'll wrap each sub.message call in a try/catch for RuntimeException and log it through LOG. That way the other matching subscribers and the next messages still get processed. Errors are left alone. I'll swap the Vector for a CopyOnWriteArrayList: iteration works on a snapshot and writes copy the array. That fits a list that is read constantly and written rarely, and it avoids holding a lock around the whole dispatch. Anything registered mid-iteration sees only later messages.

The test should register a throwing subscriber ahead of a reader on the same topic and check that the reader still gets "kept". It should also have a subscriber register a new reader, then publish on "news" and check that the new reader receives "after".